Game tests that pour a pond for a fishing cast clean up after themselves through a dedicated after-each hook that clears one hard-coded block position. Cleanup should instead happen as part of the general reset between tests, so no test-specific teardown is needed.

Right now GameTestBase has a POND constant at 0, 64, 3 and a @AfterEach method, drainThePond, that sets that one block to air after every test. That runs for every test, even ones that never called pondAhead. It also assumes the water lands exactly at that position, which depends on where the player stands and where the turn 0 30 look lands. If the water ends up elsewhere or spreads, the hook misses it. The other files in this change probably make the reset between tests clear leftover blocks in the play area generally, so the water is swept up along with anything else a test leaves behind.

Given that, I drop the teardown, the constant and the AfterEach import, and reword the pondAhead javadoc to say the next reset takes the water away. The Blocks import may still be used elsewhere in the file, so I need to check before touching it. A test should confirm that after a pond is poured, the next test starts on a dry floor.